The nearby-taxi search screen has three problems with location handling. If no location fix ever arrives, the 40-second timeout never fires, so the user waits forever with no dialog. Location updates keep running after the user leaves the screen. A retry can leave the previous attempt's timeout and location request still active. The search should always end after 40 seconds, stop cleanly when the screen is paused, and leave nothing over from an earlier attempt.

Right now the timeout coroutine in startGetAroundTaxi only acts when `started` is true. From its comment, `started` is set once a location fix has arrived. So the one case a timeout is most needed for, when no fix ever comes, leaves the user with no dialog. I plan to gate it on `!isCanceled` instead, which startGetAroundTaxi resets to false. The coroutine then fires 40 seconds into any attempt unless it was cancelled first, and I'll reword its comment to match. onPause already cancels timeoutJob but leaves the location request running. I'll also call stopCurrentLocation there, guarded by `::locationCallback.isInitialized`, because onPause can run before any search has created the callback. onResume probably starts a fresh search, so stopping here loses nothing.

startGetAroundTaxi can be called again for a retry. It replaces timeoutJob and presumably builds a new callback, which would orphan the old ones. So at the top it should cancel the old timeout and stop the old callback, using the same initialization guard. Inside onLocationResult I'll pass `this` to stop updates rather than the `locationCallback` field. By the time an older callback delivers a result, the field may already point to a newer callback, and the call has to stop the one that fired. Tests should check three things: the timeout dialog appears with no fix, pausing stops updates, and a retry leaves only one active request and one timeout.